The notice detail screen (ServiceDoctorTalkDetailActivity) calls its network observables and subscriber base classes through unclear single-letter methods: `.b(...)` to subscribe and `super.a_(...)` inside `onNext`. These do not match the RxJava names that the rest of our code is moving to, `subscribe` and `onNext`. The screen should use the standard names consistently, as its sibling screens now do. Opening the service, loading the detail, posting a comment and liking a notice should all keep working: the progress indicator shows and clears, and the detail reloads.

Four request chains in this activity use the opaque calls. The service fetch that opens ServiceMainActivity and then finishes this screen uses them. So does `loadDetail`, which fetches the notice with a ResultDispatchSubscriber, and so do `publishComment` and `likeArticle`, which use ProgressSubScribe and call `loadDetail()` on success. Each one subscribes with `.b(...)`. The ProgressSubScribe overrides name their method `onNext` but forward to the parent with `super.a_(...)`. That split is the real risk. If the base class exposes `onNext` and not `a_`, the forward either fails to build or bypasses the parent's handling. The parent handling is probably what dismisses the progress dialog, so the "正在发表" or "正在点赞" spinner could stay on screen.

The fix is a rename to the standard API: `.subscribe(...)` on each observable and `super.onNext(...)` in each ProgressSubScribe override. I am not adding a wrapper or helper that keeps the short names alive. SubscribedServiceActivity, ServiceDoctorTalkFragment and WebViewActivity are moving to `subscribe`, `onNext`, `onError` and `filter` in the same sweep. A local shim would just keep two vocabularies around.

Call order inside each override stays the same. The parent `onNext` runs first. After that comes either `ServiceMainActivity.start(...)` followed by `finish()`, or `loadDetail()`. The screen should still close only after the service fetch succeeds, as the existing comment says. The `loadDetail` subscriber's `onNext` does not call super at all, and I am leaving it that way, so only the subscribe call changes there. Every chain still goes through `addSubscription`, so whatever that does with the subscription is unchanged. I also need to search the rest of the file for other `.b(`, `a_(` or `a(` calls on Rx types, and check how the base subscribers define `onError` and `onCompleted`.

A test should confirm a few things. After a comment or like succeeds, the progress dialog is dismissed and `loadDetail` runs exactly once. A successful service fetch starts ServiceMainActivity with request code 2 and finishes the activity. A failed fetch leaves the activity open.